JPlotData misbehaves in several small ways. Clearing the data and then asking for the stacked maximum fails instead of giving 0. The variance regions are not kept in step with their series: after a series is removed, the next series shows the wrong region, and after a clear, old regions come back on newly added data. isPositive on pair data says true when only one of x or y is above zero. Setting an x/y pair into one-dimensional data is accepted and corrupts the series. All of these should behave consistently so that plots drawn from edited data stay correct.

Right now getMaxStacked calls getStackedData without checking for empty data. The old comment says empty data makes getStackedData return null, so reading its length fails. getMax already gives 0 for empty data, so I add an early check on data.isEmpty() that sets maxStacked to 0 and returns it. That matches getMax and is better than catching the failure later. The twoD check still comes first and still throws.

varLeft and varRight hold the variance regions, one entry per series, but neither clear nor remove updates them. clear empties data, names and labels, so it should also empty the two region vectors. In remove, names and labels are removed by dataIndex, and the regions need the same treatment. The catch is that the region vectors only grow when a region is set, so they can be shorter than the number of series. I remove an entry only when dataIndex is below the vector's size, so removing a series that never had a region does not throw. A test should set regions on series 0 and 1, remove series 0, and check that the old series 1 region is now at index 0 and that index 1 reads NaN. It should then clear, add a new series, and check that it has no region.

isPositive returns true for pairs as soon as either getMinX or getMinY is above zero, which contradicts what the method claims. Both minimums need to be above zero, so the two checks become a single conjunction.

The pair setter writes to slots 2k and 2k+1 no matter what kind of data this is. On one-dimensional data that overwrites two unrelated series with the x and y values. I throw IllegalArgumentException when twoD is false, in line with the checks the method already makes on its arguments, and before any write happens. A small test should confirm that setting a pair on one-dimensional data throws and leaves the series unchanged.